When the main screen is recreated, for example after a rotation or another configuration change, and then a WeChat login reply arrives, the app should react to that reply exactly once: the user is logged in and the person screen opens a single time. Nothing checks this today. A duplicate person screen, or a second round of follow-up requests, would be a visible bug. The tests for the terms links (user agreement and privacy policy) should also be tightened. Both links should be checked the same way on the agreement dialog and in settings.

Today's login tests open the main screen once and send a WeChat reply. Nothing covers a recreated MainActivity. If the first instance still listens for the reply after recreation, probably through a receiver or callback it never releases, one reply would start PersonActivity twice. I will write a test that agrees to the terms and builds MainActivity with setup().recreate(). It then sends one reply carrying code "CODE1" and waits until UserContext reports a login. It also waits until HttpUtils logs a getUserAdCount request, so late work has time to start more screens. Finally it drains every started intent and counts those aimed at PersonActivity, expecting exactly one. Any fix for a double reaction still needs a look in MainActivity.

The controller must be closed after the test like the others. So the opened list in the base class becomes protected and documented, rather than adding a second cleanup path.

The terms checks in this test and in the settings test are the same. Both consume the agreement intent right after its tap and check only its flag, never its class. I am moving this into one base-class helper, assertTermsOpened, called after both taps. It reads the last two started intents, newest first: privacy with flag 2, then the agreement with flag 1. For each, it checks that the component is WebViewActivity and that the flag matches. The WebViewActivity imports in the two test files then go unused.